The step runner that starts the app under Robolectric against the stub server cannot drive much of the app. Tapping only finds visible text, so icon buttons and items further down a scrolling list are out of reach, and the first match is always used. There is no way to flip a switch or to move an order forward on the server. Dialogs and menus are neither printed nor captured, and toasts and started activities go unnoticed. Waits do not let posted work run. The runner should cover these so a whole flow can be scripted and checked from its printed output and screenshots.

Right now `tap` looks up the first unmerged node whose text contains the argument and clicks it. `type` finds the first node that has a set-text action and the label, then replaces its text. `wait` jumps the compose clock ahead in one step and then blocks until the real time has passed. `show` walks the single root from `onRoot`, prints texts and editable values, and writes one PNG from that root. Anything that lives in another window, like a dialog or dropdown menu, adds a second root, and `onRoot` then fails rather than show it. A step whose effect lands outside the compose tree, such as a toast or a started intent, leaves no trace in the output.

Several separate causes follow from that. An icon button has a content description and no text, so `hasText` never matches it. A lazy list only composes the rows that are visible, so a row below the fold does not exist yet when the lookup runs. When a list holds several "Edit" buttons, always taking the first one is wrong. `wait` moves the clock once, and a response that comes in while the thread is blocked is never driven through recomposition in small steps. That is probably why screens do not update after network answers.

For tapping I'll match text or content description and accept an optional " #n" suffix to pick the n-th match. I split on the last " #" so a label that contains " #" still works when an index is given. To reach hidden rows I add a `find` helper. It goes through the nodes that have a scroll action and calls `performScrollToNode` on each. It stops as soon as enough matches exist, then scrolls the chosen node itself into view. Both scroll calls are wrapped in `runCatching`, because a list that doesn't contain the target throws. `type` goes through the same helper with the merged tree. I prefer this to asking for a scroll step in the script, because scripts should talk about what the user sees. I also pin a phone-sized screen with a `@Config` qualifier so the fold sits at a realistic place and screenshots are comparable from run to run.

`wait` becomes a loop that runs until real time reaches the end. Each pass advances the clock by 20 ms, calls `waitForIdle`, and sleeps 20 ms, so posted work runs while the stub server answers. `toggle` clicks the n-th toggleable node, and the first one when no number is given. `status` posts JSON to the stub server's admin order-status route with OkHttp, which imitates the backend moving an order along. I still need to confirm that the stub server exposes that route and that OkHttp is on the test classpath. The doc comment has to list the new steps.

In `show`, I collect every node matched by `isRoot()` in the unmerged tree and walk each one. The first root is saved as NN.png and any later ones as NN-2.png and up. The latest `ShadowToast` is only reported when it differs from the one printed last time, since it otherwise sticks around. `nextStartedActivity` gets consumed when read, so each start is reported once. The comment above `wait` has to be merged with the new wording rather than left duplicated.

To check it, I'll run a script that taps an icon by description, taps a row that starts below the fold, and picks "#2" of a repeated label. It should open a dialog and confirm a second PNG appears, toggle a switch, and push a status change followed by a wait. The printed texts should then show the new state, and a toast line should appear exactly once.